The app still calls the old Picasso entry point, `Picasso.with(context)`, in every screen that loads images. This includes the doctor list screens, the information carousel, the VOD poster grid and the health-care info page. The newer Picasso release no longer offers `with(Context)`, so these call sites stop the project from moving to it. Update every image-loading call to the current Picasso API so the upgrade compiles. Each screen must keep loading exactly what it loads today: local files in single-TV mode, server URLs otherwise, the same fallback drawables, and the same circle, rounded and utility transforms.

Today each adapter or activity builds its request through `Picasso.with(SomeActivity.this)`, or `with(context)` or `with(this)`. In this doctor list, the photo comes from one of three sources. When `SingleTVManager.isSingleTvAndActive()` is true, it loads a file under the external storage `TVSingleVersion/pic/` folder. Otherwise it loads `getServerURL()` plus the image path. When there is no image, it loads the `headimage` drawable. The doctor-type badge loads `doctor_type_y` for type "1" and `doctor_type_h` for type "2". None of this depends on which Context is passed beyond obtaining the singleton. The problem is only that the newer library drops `with(Context)` in favour of `get()`.

My fix is to replace the entry point with `Picasso.get()` and leave every builder chain untouched: load source, placeholder, error, transform and target. I could introduce a small wrapper helper so a future rename touches one place. That would be a wider refactor, though, and the call sites already differ in their transforms. A direct one-for-one replacement keeps the change easy to review. Since `get()` relies on the library's own context initialisation, I probably need to confirm the dependency version in the build file and that Picasso can obtain an application context on startup. Any custom `Picasso.Builder` or `setSingletonInstance` usage elsewhere still needs a look.

Other screens use the same pattern, and all need the same swap to compile: `DoctorListActivity2` and its second adapter, `InformationActivity`, `VodListActivity` and `HealthCareInfoActivity`. `CircleTransform` and `RoundedTransform` implement Picasso's `Transformation` interface, `Utils.getTransformation` is a method whose result is passed to `transform`, and all should be checked against the new version. A test, or at least a manual pass, should confirm three things on each screen. Local files load in single-TV mode. Server images load otherwise. Missing or broken paths fall back to the same drawables.